Switching tabs rebuilds the Exchange or Rates screen each time, so a network reply that arrives after the user has switched away has no screen left to land on and is lost. Both screens should stay alive for the whole session, with the tabs only showing one and hiding the other. The shared test support has to work with that arrangement.

The tests in AppTestBase and its subclasses find the current screen with findFragmentById(R.id.container) and check its type after a tab click. Once MainActivity adds both ExchangeFragment and RatesFragment to the container at start and only hides and shows them, that lookup stops meaning "the visible screen". With two fragments in one container it probably returns the last one added. So I am adding a generic fragment(activity, type) helper to the base class. It scans getSupportFragmentManager().getFragments() and returns the first instance of the wanted class. If there is none it throws an AssertionError naming the class, so a missing screen fails loudly and does not surface later as a null. Tests can then hold both fragments and assert isVisible() on each.

Rates is now created at launch, so it fetches /latest even in Exchange tests. The latestReply stub therefore moves up from RatesTest into the base so ExchangeTest can stub that request too. Request-count checks should become relative to the count after opening, not fixed numbers. Launch now does more work, so I am doubling the waitUntil loop from 1000 to 2000 idle-and-sleep rounds.